On devices set to locales that use a comma as the decimal separator (German, French, and others), body measurements in the body input screen are formatted as "70,3" instead of "70.3". The value should always use a period so the display and any later parsing or saving behave the same on every device.

The decimalFormat field in BodyInputActivity is a DecimalFormat built from the pattern "#.#". Its comment says it keeps at most one fraction digit and drops trailing zeros. Because it is built without explicit symbols, it picks up the default locale's DecimalFormatSymbols. On a comma-decimal locale it therefore prints a comma. Anything that later hands that string to Float.parseFloat or Double.parseDouble will probably fail or misread it, and the number will look different from one device to the next.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which needs imports for DecimalFormatSymbols and Locale. I could instead swap in String.format with Locale.US, but that would lose the "#.#" trailing-zero behaviour the comment describes, so I'll keep the pattern. Rounding and grouping stay the same, since the pattern has no grouping. I should still check whether other DecimalFormat uses elsewhere have the same problem. A test should set the default locale to something like Locale.GERMANY and assert that 70.26 formats as "70.3" and 70.0 as "70".